When an in-app template message has a display timeout, pausing the screen breaks it. A delay that expires while the screen is paused is skipped, so the message may never close. Timers from earlier visits can also fire early after coming back. The message should close exactly one full timeout after it was last resumed.

Right now the timeout block creates a new local Handler each time it runs and posts a Runnable that is never removed. To cope with this, the Runnable checks mIsPaused and calls onClose only if the activity is not paused. This has two effects. A delay that expires during a pause is simply lost. And if the block runs again on a later resume, old callbacks are still queued, so an earlier one can close the message before the new full timeout has passed. Callbacks also pile up over repeated resumes.

I'll hold one Handler in a final field and clear all of its callbacks and messages in onPause. Clearing with removeCallbacksAndMessages(null) is fine because this handler only serves the timeout. I prefer this to tracking elapsed time across pauses, which is more complex and doesn't match "full timeout from the last resume". I'll keep the mIsPaused check as a cheap guard.

I still need to confirm that the posting block runs on every resume, probably in onResume. If it only runs once, nothing would re-arm the timeout after a pause.

A test should:
- pause before the timeout and resume,
- check that onClose does not fire early,
- check that it fires once, a full timeout after the resume.